In the promotion dialog shown on back press, tapping Install sometimes opens the Play Store page for the wrong app. If the list is scrolled so that one app sits in the centre and the previous one still peeks in at the edge, the peeking app is opened. Install should always open the app the user is actually looking at, the centred one.

Right now the Install click handler in PromotionManager dismisses the dialog and asks the layout manager for findFirstVisibleItemPosition(). It then looks that position up in the app list and opens the market for it. In a carousel where the neighbouring items stay partly visible, "first visible" is whatever sliver is on the left, not the item the user sees as selected. The dialog already uses a snap helper to centre items, so I'll ask it for findSnapView(layoutManager) and map that view back with layoutManager.getPosition(). If no snap view exists, I bail out, just as the existing getOrNull guard does. Reading the centred child is more reliable than adjusting the first-visible index by one, because the first-visible item is not always a partial one.

The test should set up three apps and scroll to position 1 with an offset of a tenth of the list width, so app.one still shows at the edge. After idling the main looper, it clicks Install and asserts that the started intent's data is market://details?id=app.two. That needs the LinearLayoutManager import.